The custom views look up their resources through a hand-maintained AppResources class. That class has inconsistent nested names: Styleable in one place, StyleableRes in another, and ColorRes, DrawableRes and so on elsewhere. It can drift from the real resource IDs, and it makes the code read differently from ordinary Android code. ScrollTextView and the other views and adapters should resolve their styleables, colors, drawables, strings, IDs and layouts through the standard generated resource class.

Right now ScrollTextView imports unnamed.AppResources. It reads its text color, text size, singleLine and ellipsis settings from AppResources.Styleable.ScrollTextLayout and the matching index constants. The defaults stay the same: opaque black, 16sp, and true for both booleans. PercentageRing reaches the same kind of data through AppResources.StyleableRes, and the adapter uses AppResources.Id, Layout, ColorRes and DrawableRes. That mismatch between Styleable and StyleableRes suggests the wrapper was written by hand. Every such lookup has to be replaced by the corresponding R.styleable, R.color, R.drawable, R.string, R.id or R.layout reference. I could rename AppResources to make it consistent, but the build already generates R in the unnamed package, so keeping a second table is pointless. It would also risk a mismatch between an index and the actual declare-styleable entry.

In this file the change is small: swap the import and the five styleable references, and make sure R.styleable.ScrollTextLayout has the textColor, textSize, singleLine and ellipsis attributes. Leftover usages in the other views and adapters still need a look, and AppResources can probably go once nothing references it. I am leaving the existing null check on the TypedArray followed by an unconditional recycle() alone. A useful check is to inflate ScrollTextView from XML with custom attributes and confirm the color, size and the two booleans come through, with the defaults applying when the attributes are absent.